On the Hijaz screen, a row's repeat button keeps working after a different row has started playing. Once row one has been played, tapping its repeat button turns looping on or off for whatever audio is playing now, even when that is row three. Row one's repeat icon changes too, so it shows a loop state that belongs to another row's playback. Each row's repeat button should affect looping only while its own row is the one playing. Otherwise the icons disagree with what is actually looping, and the user cannot tell which row will repeat.

Each row's play handler sets a listener on its repeat button, r1 through r7. The listener checks Hijaz.this.mp.isLooping(), flips looping on the shared MediaPlayer, and swaps that row's repeat icon. Because the listener is only set when the row starts, the button does nothing until that row has been played once. After that the listener stays in place, so row one's button still flips looping on mp after row two has taken over. The cause is that nothing links the button to the playback it controls. mp is one shared field, and the closure always works on the current mp.

The class already records which row owns playback in the cur field, compared against the row buttons b1 through b7. So the smallest fix is an early return at the top of each repeat listener when cur is not that row's button: r1 checks b1, r2 checks b2, and so on. I could instead clear or reassign every other row's repeat listener whenever a new row starts. That spreads state changes across seven start paths and is easy to get wrong. The guard sits where the action happens and relies on state that already exists. I still need to check that cur is assigned to the row button in each start path before playback begins. If it is set late, or to some other view, the guard would block the owning row's own button.

Edge cases: after a row finishes or is stopped, I need to look at whether cur is reset. If it keeps pointing at the last row, that row's repeat button would still toggle looping on an mp that may be released. That existing risk is outside this fix, so I won't change it here. A stale "repeat on" icon on a row that lost playback also stays as it is. The guard only stops new wrong toggles; it does not repaint other rows' icons. The other maqam activities probably share this pattern and may need the same guard, which is worth checking in those files.

A test should start row one, then start row two, then tap r1. It should check that mp's looping state and r1's icon are unchanged. Tapping r2 should then toggle looping and r2's icon together. A third case taps a row's repeat button before that row has ever played and expects nothing to happen, which is how it behaves today.